The dashboard code is hard to read because several names say the wrong thing. The helper that gives the time left until the next one-time code is named as if it returned seconds, though it returns milliseconds. The details sheet's code view is kept in a field called tvName, which is easy to confuse with the sheet's real name view. Listener callbacks use p0–p3 parameters, and one lambda parameter reads "fieldId" for a file id. The names should match what the values are, so the code can be maintained safely. Nothing the user sees should change.

Today `DashboardActivity` sets `COUNTDOWN_DURATION` from `AppUtils.getRemainingSeconds(this)`, both before `initRV` and again in the timer's `onFinish`. That helper returns `30000 - System.currentTimeMillis() % 30000`, which is milliseconds. The comment next to the first call even has to warn that `CountDownTimer` treats the value as milliseconds. The value is correct, but the name is wrong, and the next person could easily "fix" it by multiplying by 1000. I want to rename the helper to `getRemainingMillis` so the name and the unit agree. Every call site then has to follow the rename: the two in this activity, and any others in the project, which I still need to search for.

The second misleading name is the `tvName` field. In `showDetails` it is set to `binding.tvCode`, cleared in the dismiss listener, and used in the refresh path to write `mArrayList[longPressPosition].twoFactorCode` into the open sheet. Meanwhile `binding.tvName` is a separate view in the same method. So `tvName` and `binding.tvName` sit side by side and mean different things. I am renaming the field to `tvDetailsCode` and updating all three uses and the refresh comment. The null-while-closed contract stays exactly as it is.

The anonymous `TextWatcher` and `OnTabSelectedListener` overrides use `p0`, `p1`, and so on. I am giving them the names the Android callbacks document: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, `s` for `afterTextChanged`, and `tab` for `onTabReselected`. Inside `onTextChanged` the two `p0.toString()` calls become `s.toString()`. Nothing else in the search logic changes. It is still a case-insensitive prefix match on `userName` and then on `issuer` with `Locale.ROOT`, and the empty-query behaviour stays the same. I need to make sure `s` does not shadow anything in the enclosing scope that the body relies on. The body only touches `searchedList` and `mArrayList`, so that should be fine.

In the Drive upload path, `getFileIdByName(fileName) { fieldId -> val fileId = fieldId ... }` copies a misspelled parameter into the name the rest of the block uses. Naming the lambda parameter `fileId` directly removes the extra local. The block keeps referring to `fileId`, so the create-or-update logic inside is untouched.

Alongside this, in `AppUtils`, the grouping function ends with `mutableString.insert(mutableString.lastIndex + 1, "")`. Inserting an empty string at the end does nothing, so I am dropping it. The function still reverses and returns the same text.

I considered going further: converting the duration to seconds, or reworking the refresh to not hold a view reference. Both change behaviour, and this work should stay a pure rename with no runtime difference. A test should pin down that `getRemainingMillis` returns a value in the range 1 to 30000 and equals 30000 exactly on a 30-second boundary. It should also check that the grouping helper produces the same output as before for a few code lengths, and that the search filter still matches by userName or issuer prefix regardless of case.